In the bulk goal dialog, typing a goal percentage that is not a valid whole number (for example "12.5", "abc", or a number too large for an int) makes the submit handler throw, and the exception is rethrown, likely crashing the screen. Instead, such input should be rejected through the same "Maximum 100% allowed" toast and inline error used for values over 100, so users get feedback rather than a failure.

The submit handler first checks whether etGoalPercentage is empty and shows "Goal percentage required" if so. Otherwise it calls Integer.parseInt on the text and compares the result against 100. Any text parseInt rejects, such as decimals, stray characters or digit strings beyond int range, raises NumberFormatException. The comment notes that the outer catch rethrows it, so a typo in a form field ends up as an unhandled exception instead of a validation message.

I'll move the parse-and-compare into a small private static helper, exceedsMaximum, that catches NumberFormatException and returns true. Unparseable input then takes the existing "Maximum 100% allowed" branch: the toast through PanPatterns.showToast, plus tvTotalError made visible with that text. I considered a separate "invalid number" message, but it would mean new strings and another branch. Digit strings too long for an int really are over the maximum, so the existing message fits them. For decimals and junk text it is only approximate, but it still blocks the submit. Values of 100 or less, including 0 and negative numbers, still pass as before, and the empty-string check runs first and stays unchanged. I'll update the inline comment to match. A test should cover "", "100", "101", "abc", "12.5" and a value past Integer.MAX_VALUE, and confirm that none of them throws.